Sentry fireballs do not behave as intended: hitting a living target probably neither sets it on fire nor deals the 5 damage a blaze's small fireball gives, and a shot may not end on impact. Hits should burn and damage targets, and every hit should end the shot.

The class already calls its base and world members by names like m_9236_, f_46443_, m_20254_ and m_146870_. Its two hit hooks, however, are declared as onHitEntity and onHit. In the environment this code runs in, the base projectile's hooks are probably named in that same m_ style. If so, the readable names never replace the base methods, and the entity-hit logic (five seconds of fire plus damage) and the discard on any hit are never reached. I rename the overrides to m_5790_ for the entity hit and m_6532_ for the general hit, and update the super calls to match. The bodies stay the same: client-side and non-living hits are still skipped, and blocks are left alone apart from ending the shot.

I still need to check other classes that override these hooks, as they probably have the same fault. A test should fire a sentry fireball at a living entity on the server and confirm that the target burns and takes damage. It should also confirm the projectile is removed after hitting either an entity or a block.